Several classes use meaningless or misleading local names, such as n, n2, hashCode2, list2, str, bool and this$0, or a cast named summaryItem inside ReservationStatisticItem. This makes the equality, hashing and observer code hard to read and review. Please rename these locals so that each name says what it holds. Behaviour must not change at all, because these classes feed live UI and list diffing.

In ReservationStatisticItem.equals, the cast of other is named summaryItem, which suggests the base SummaryItem rather than this class. In hashCode, the locals n, n2 and hashCode2 hide the structure the comment describes. A null period contributes 0. The left hash is multiplied by 31, and the right hash, defaulting to that same 0, is added. I will rename these locals to statisticItem, nullHash, leftPart and rightHash. The arithmetic, the null checks and the order of evaluation stay as they are, so the hash values remain identical. I am not rewriting this as Objects.hash. That call computes a different seed and formula, which would change the values silently.

Sibling classes have the same problem. ProfileToWebViewAction.equals names its parameter display. DaySummaryViewModel, OpenUrlCallback, ProfileObserver, LoginFocusListener and RestaurantObserver use list2, str, bool and this$0. The string literals passed to Intrinsics checks, such as "this$0", "url" and "indicateRefresh", are error messages, so they stay unchanged. This is a pure rename. A test should pin down that equals and hashCode still agree for pairs with null or non-null left and right, and that both-null items hash to 0.